The Wi-Fi connection code is hard to read because of confusing names. In the QR-scan handler, a local variable has the same name as the mSSID field and hides it. Elsewhere there is a lone "suggestion1" and parameters with abbreviated or misspelled names like "pws" and "capbility". Please rename these so the code reads clearly and the next person doesn't misread which SSID value is used. Behaviour must stay exactly the same.

In the QR-code branch of ConnectApActivity, the SSID parsed from the scanned string goes into a local called mSSID. That local shadows the field of the same name, so the code needs "this.mSSID = mSSID" to set the field, plus a comment explaining the shadowing. The field must still be set before connectWifi is called. The existing comment says the receiver checks it, and a connect broadcast arriving first would find null and skip the success toast. I rename the local to ssid and assign the field with a plain mSSID = ssid. That keeps the same order, so the shadowing comment can go and the ordering comment stays. The Log.e line and the connectWifi argument then use ssid. In the suggestion builder there is only one WifiNetworkSuggestion, so suggestion1 becomes suggestion.

In WifiHelper I rename pws to password in connectWifi and getWifiConfig, and capbility to capabilities in getType. These are parameter names only, so signatures and callers are unaffected. getType keeps its order of checks and its return values. This is purely a rename, so no new tests are needed. The existing behaviour to confirm is that the field is set before connectWifi runs and that the SSID and password reach connectWifi unchanged.